The patrol history screen misbehaves in several places. Corrected cycling routes get spliced into the wrong parts of the track when route results come back out of order. Tapping the locate button crashes when no record or track is loaded. A null route result crashes instead of showing the network message. The discovery-point panel also shows wrong data: it gives the first report's coordinates instead of the latest, and the component's creation time instead of the report's time. The track should be stitched correctly, these cases should not crash, and the panel should show the right values.

Today correctSteps is a plain list that onGetBikingRouteResult appends to as results arrive. When the corrected track is built, the loop over cupLatLngs assumes correctSteps[i] belongs to cut segment cupLatLngs[i], and the comments say so. Route searches are asynchronous, so nothing guarantees that order. A faster second search lands at position 0 and gets spliced at the first cut point. A failed search shifts every later entry, and correctSteps[i] may not exist at all, which throws.

I'll key the results by segment index by turning correctSteps into a map. Then I need a way to tell which segment a result belongs to. I could capture the index when each search is issued, but the callback is a single shared listener and the result object carries no request tag I can count on. So I'll take the first way point of the returned route and assign it to the cut segment whose start point, cupLatLngs[it][0].latLng, is nearest by DistanceUtil.getDistance. The route starts where its segment starts, so this should hold unless two cut segments begin almost at the same place. In that case one result could overwrite another, which I accept. If naviPoints is empty, nothing is stored. At splice time I'll read correctSteps[i] with a safe let, so a segment with no route just adds nothing instead of throwing. I still need to check that DistanceUtil is imported in this file.

In the same callback, bikingRouteResult!!.routeLines.size crashes on a null result. Checking with isNullOrEmpty sends a null result to the same else branch as an empty one, which shows the network toast. Inside the branch the !! is then safe.

The locate button does traceRouteData!!.pointCollection for type 0 and patrolTrackBean!!.pointColl otherwise. Either can be null if the record or track has not loaded, or failed to load. Using ?. in the condition makes the button do nothing in that case. The !! inside the branch is fine once the check passes, since these are activity fields and I'm not changing them from another thread.

In the discovery-point panel, the branch that fills tvDiscoveryPointLatLog and centers the map reads onLineDiscoveryList!![0]. That is the first report, not the one this branch is about. It should use the last entry, index size-1, with the size value that is already in scope there. I should confirm that value really is the list's size, so the index can't be off by one. The other branch sets tvDiscoveryPointAddTime from component.createTime, which is when the component was defined, not when the discovery was reported. It should be onLineDiscoveryList!![index - 1].rptDatetime, which matches how currentClickPointId is taken from the same index on the next line.

For tests, I'd mock route callbacks for three cut segments, deliver them out of order with one missing, and check that each route is spliced at its own cut point and the missing one adds nothing. I'd also check that a null BikingRouteResult shows the toast and does not crash, and that tapping locate with a null traceRouteData or patrolTrackBean is a no-op. Finally, for a discovery list with several entries, the panel should show the last entry's coordinates and the selected report's rptDatetime.